Callback fields and parameters in the UI components, such as ToggleActionLambda's onClick, are typed with the unclear alias ig.a_2 rather than the standard Kotlin function type. Readers cannot tell they are plain no-argument callbacks. They should use the standard function interfaces so the code reads clearly and is typed consistently across the component classes.

ToggleActionLambda keeps modifier, enabled, selected, onClick, colors, textStyle and two int flags. onClick is declared as ig.a_2, and the constructor takes ig.a_2 for it too. The name says nothing about what the type is. From how it is used as a click handler, it is probably a zero-argument callback, so kotlin.jvm.functions.Function0 is the clear type for it. I'm retyping both the field and the constructor parameter together so the assignment still compiles. The rest of the class stays as it is.

This is not a standalone rename. Every place that passes a callback into ToggleActionLambda has to supply a Function0. So the same retyping goes across UiComponentsKt (contentCard, optionItem, loadingFeedback, billingEffect, lifecycleEffect, with Function1 where ig.l_2 was used) and the wrapper and content classes that store a style callback. I could keep ig.a_2 and add a comment instead, but that would leave signatures that disagree with each other. The call sites of ToggleActionLambda still need a look to confirm the types match. A test should check that a toggle built with a Function0 still runs it on click.